Overdue-task notifications fail on newer Android versions: building the tap action for the notification is rejected because it does not state whether it may be modified. The reminder should post reliably and still open the task editor with the latest task.

Right now run() looks up the task on the caller's dispatcher, then switches to Main and builds a PendingIntent for EditorTareas2 with only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent has to declare its mutability, so the call probably throws and no notification goes out. Nothing fills in or changes this intent after it is created, so I mark it immutable rather than mutable. FLAG_UPDATE_CURRENT stays, so request code 0 still gives one shared PendingIntent whose "tarea" extra is replaced by the newest task. The alarm broadcast in EditorTareas2 gets the same fix in the same way.

The DAO is now reached as the bitacoraItemDao property, not through a method call, matching how other callers such as SeleccionarResponsable use it. The null-database and missing-task early return stays as it is. ReminderTest should check that a notification is posted on the "Bita" channel without an exception, and that its content intent carries the task as the "tarea" extra.